The soft constraint that limits each group to two weekday afternoons is spelled "grouMaxTwoAfternoons". That name is used for the method, the constraint ID and the penalty weight key. Its lambda also names the group "teacher". Please correct the spelling and the naming so the constraint reads clearly and stays consistent with the weight lookup.

Today the constraint collects the distinct weekdays on which a group has a non-seminar afternoon. It keeps groups with more than two such days and penalizes the count above two. The logic is fine, but the method and the asConstraint ID both read "grouMaxTwoAfternoons". The penalty lambda's first parameter is called teacher even though it receives the group, which is misleading next to the teacher constraints. I'm renaming it to groupMaxTwoAfternoons and calling the parameter group, without touching the filter or the weight expression.

The risky part is the ID. The Penalties class looks up weights by an exact string match on the constraint name. Its @ConstraintWeight annotation, its accessor and its scores.get key all have to change to the same new spelling in the same change, or the weight is probably lost. Any stored score configuration keyed by the old name also needs a look. A test should check that the constraint ID and the weight key match. It should also check that a group with afternoons on four days still gets a penalty of 2.